The follow-related calls on the account API carry misleading names. Checking whether one user follows another is called checkPhone, following is resetPassword, and unfollowing is sendVerifyCode. Anyone reading a comment-detail or chat screen sees password resets and verification codes where follow actions happen. These calls should be named for what they actually do across every screen that uses them, with no change in behaviour.

In this activity, checkFollowState, follow and unfollow call attentionApi.checkPhone, resetPassword and sendVerifyCode. Each passes viewerId and targetId with a DataCallback. The first reads a BaseResponse<FunState> and acts only when isSuccessWithData is true. The other two change local state only when isSuccess is true. The comment in follow even says the request goes "through resetPassword," so the wrong names have spread into the documentation. I'm renaming the account manager's methods to fetchFollowState, follow and unfollow. I'm not wrapping the old names, because the old names are the problem. The AccountManager also gets its misleading logoutRemote renamed to markOnline, and its local userId holding the user token becomes userToken.

Because these are renames, every caller has to move along with them. That includes ChatPresenter, ChatoverActivity, ChatCommentActivity, ConversationActivity and probably others I still need to search for. The comments here should name AccountManager.follow and AccountManager.unfollow. The arguments, callback types and success checks stay exactly as they are. A test should confirm that follow, unfollow and fetchFollowState reach the same endpoints as before, and that the local state still flips only on success.